Futures quote messages carry keys such as prevVolume, volumeChange, numOfTrades, openInterestChange and turnover. These keys do not match the QuoteField constant names, so fieldOf cannot resolve them and the futures row cells stay empty. Each of these keys needs to map to the field it fills.

Right now fieldOf looks a key up in the FIELDS map, and that map probably gets filled from the QuoteField names themselves. A futures key like "prevVolume" names the same data as PrevVol, but under another name, so the lookup misses. The same is true of volumeChange/VolNetChg, numOfTrades/NumOfTrade, openInterestChange/OIChg, the two settle flags, openFlag, the two auction flags, and turnover/Value. The futures page columns use OIChg, NumOfTrade and Value, so those cells would never update.

I'll add a static block that puts each alias pair into FIELDS, resolving the target with QuoteField.valueOf. Renaming the enum constants is the wrong fix, because the cell code switches on ordinals and other keys already depend on those names. The block must come after FIELDS is initialised in source order. valueOf throws if a target name is wrong, so a typo shows up at class load instead of failing silently. A test should pin down that fieldOf resolves each futures key to its field, for example turnover to Value and openInterestChange to OIChg.